When a child's parent data carries an alignment override, `dispatchSegment` reads it only from one dedicated node type. Parent data now arrives as a shared general-purpose node that holds the alignment as its key, so these overrides are ignored. The override should still take precedence over the theme passed in.

Right now `dispatchSegment` takes `childMeasurable.getParentData()`, checks whether it is an `lf73.Node`, and reads its `alignment` field. If that value is non-null, it replaces the `theme` argument. Parent data for this case is now produced as a `FlagNode` rather than the dedicated `lf73.Node`, which is probably part of consolidating node types across files. So the `instanceof` check fails and the child's alignment is silently dropped. I'm switching the type test to `FlagNode` and reading its `key`. Because `key` isn't typed as an alignment, I cast it to `Alignment`. The null fallback to the passed-in theme stays as it is.

The cast is the fragile part. It assumes every `FlagNode` reaching here carries an `Alignment` key, or null. If `FlagNode` is used for other flags with non-Alignment keys, this throws. I need to check how `FlagNode` instances get created for child parent data, and whether a type check on `key` is needed. Other readers of `lf73.Node` probably need the same update. A test should show that a child whose parent data holds an alignment key overrides the theme, and that a child with a null key or no parent data keeps the theme passed in.